When the music selection screen is recreated, for example after a rotation or after the process is restored, a second copy of the music selection fragment gets stacked in the container. Recreation should leave exactly one fragment, and that fragment should still receive the current mark and the visibility callbacks.

Right now the setup code always builds a fresh MusicSelectFragment2 through newInstance and adds it under the tag "music_select_fragment". On recreation the support FragmentManager restores the fragment it already had under that tag, so a second one is added on top. The activity's musicFragment field then points at the new copy, and the restored copy sits there with no musicMark and no visibilityListener, because those are plain fields set from outside.

The fix is to call findFragmentByTag with the same tag first and create and add a fragment only when nothing comes back. A check on savedInstanceState could also work, but the tag lookup covers any path where the manager still holds the fragment. The assignments to musicMark and visibilityListener stay outside the branch, so a reused fragment gets destMark and the listener again. A test should recreate the activity and check that only one fragment sits under that tag and that it carries the current mark.